Screen1's androidLogForm does nothing, so the messages built by the environment helpers and error paths are thrown away. They should reach the Android log at info level, so that anyone running or testing the screen can see what the app reports.

Right now androidLogForm(Object message) has an empty body. Its own comment says that messages from the environment helpers and error paths have no effect. Any diagnostic routed through it disappears, so when something goes wrong the screen gives no trace. The fix is to write the message with android.util.Log.i under the tag "Screen1" and update the comment to match. I use String.valueOf so that a null message, or one that is not a string, logs without throwing. Info level fits these messages because they are mostly reports, not failures.

I need to import android.util.Log. Under Robolectric the message then lands in ShadowLog, which makes it checkable. A test can trigger a path that calls androidLogForm and assert that ShadowLog.getLogsForTag("Screen1") contains the expected text. Which callers actually send messages here still needs a look.